The cash-credit bottom sheet no longer builds against the shared UI and utility code it depends on. The common button now takes its click handler through an assignable callback property instead of a setter-style call. The currency price formatter expects a Long amount. The user id on the user view model can now be null. Other screens that use the same button and price helpers are in the same state. The bottom sheet needs to compile again and behave exactly as before: the same buttons dismiss, submit and switch views, and credit amounts show the same text.

Right now the bottom sheet wires up all its buttons through setOnClickCallBack with a trailing lambda. That covers the "no cashable" close button, change card number, ask to deposit, submit card info and done. It also passes cashableCredit straight into PriceUtils.getCurrencyPriceString and calls userViewModel.userId.toInt() as if the id could never be null. The shared button probably now declares onClickCallBack as a Kotlin property of function type. The price helper now wants a Long, and userId is now nullable. Those three call patterns are why the file stops compiling.

For the buttons I plan to assign a lambda to onClickCallBack, with the same bodies as today: dismiss(), showEnterCardDataView(), submitCashCreditRequest() and the validation block. Assigning replaces any earlier handler. That fits what showEnterCardDataView already relies on, since it re-arms btnSubmitCardInfo every time it runs. For the price, I convert cashableCredit with toLong() at the call site instead of changing its declared type, because getCorrectPriceString is still called with it unchanged in two other places. For userId I use !! inside the validated submit branch. Silently falling back to a default id would send a deposit request for the wrong user. This flow probably only opens for a signed-in user, so the id should be there. That is still an assumption worth checking in the view model.

The same migration has to happen wherever the button or helpers are used. In IncreaseCreditResultBottomSheet and OrderDetailTimelineView the button call sites change the same way. OrderDetailTimelineView also needs ?: 0L, because getDateDiffsFromNow can now return null; with 0 the countdown simply does not start. OrderedProductsAdapter and ProblemReportedFragment get explicit Long conversions for getFormattedPriceWithToman, and the fragment no longer passes a string there. isAccept gets an explicit == true check, and the spinner and edit text are set up through setter calls. Further call sites probably exist and still need a search.

A test should check that each button in the sheet still fires its action once per tap. It should check that the cashable credit text formats the same as before for a typical value and for zero. It should also check that submitting valid card data builds the request with the user's integer id.